Banning a member through the ban-person dialog counts as a success whenever any response object comes back, even when the server reports a non-normal response code. A registered success callback is also never told about the outcome. Only a genuinely normal server response should count as a ban, and callers that register for success should be notified.

Right now the result handler first checks for an error code and shows a toast. If there is none, it treats any non-null response as success: it logs the kick to Flurry and calls mActivity.setBanSuccess(). That means a response carrying a failure or other non-normal responseCode is recorded and shown as a successful ban. The handler also ignores mSuccessEvent, even though the dialog holds one, so anyone registering it never hears back.

I'll tighten the condition so success also requires response.responseCode to equal Enumeration.ResponseCode.Normal.getValue(), which means importing Enumeration. Non-normal codes stay silently ignored, just as a null response is now. Inside the success branch I'll call mSuccessEvent.onSuccess() after setBanSuccess, guarding for null because registering it is optional. Tests should check three things: a normal code triggers logging, setBanSuccess and the callback; a non-normal code triggers none of them; and a null callback does not crash.